When a contacts import reply arrives, the handler for it expects a user object as its owner rather than the contacts controller. It therefore cannot be created from the contacts controller or reach the cached phone book. After a successful import, each imported user's cached number should be marked as known. A failed import should change nothing.

Today the kind 0 constructor of RpcResponseHandler takes a UserObject, and run casts host back to UserObject before it reads the id list, the users and the label. The import flow has a ContactsController to pass, not a UserObject, so the declared type is simply wrong. I am changing only the parameter type and the matching cast, not adding a separate handler class. The handler already switches on kind, so the rest of the dispatch can stay as it is. The other kinds need a look to make sure none of them relies on UserObject for kind 0.

With the controller in hand, a successful response can look up each user's phone in contactsByPhone and set the state at that phone's index in the cached entry. It then probably hands off to the phone book queue and the UI step. A test should use an entry with two numbers where only the second matches a user. An error response must leave the states at 0,0, and a successful one must give 0,1.